Several places in the app use bare magic numbers where the Android and Volley APIs provide named values. These include bitmap density values, an SDK-version check, a retry-policy backoff multiplier, a hard-coded version string on the login screen and a legacy int rounding mode. Readers have to decode what each number means. The code should state its intent by name while behaving as it does now.

In this activity, the bitmap decoding sets options.inTargetDensity and options.inDensity to the literal 160. A later block that sets the dialog's window background with getDrawable checks Build.VERSION.SDK_INT against 21. The WhatsApp JSON request builds a DefaultRetryPolicy with a 70000 ms timeout, 0 retries and a backoff multiplier of 1. Each literal has a platform name: 160 is DisplayMetrics.DENSITY_DEFAULT, 21 is Build.VERSION_CODES.LOLLIPOP, and Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1. Swapping them in keeps the values identical, so decoding, the API gate and the timeout stay as they are. With zero retries, the multiplier has no practical effect anyway. I keep the existing comment about waiting up to 70 s without retries, since it still holds. The only new import is android.util.DisplayMetrics.

The same cleanup applies elsewhere. The display-size check becomes SDK_INT > HONEYCOMB_MR1, which is 12. The login screen's hard-coded "18.6.23" becomes BuildConfig.VERSION_NAME. Unlike the other swaps, that one can change what is displayed, so the Gradle versionName still needs checking. The int 6 in setScale becomes RoundingMode.HALF_EVEN, and the comment explaining the int goes away. There is no new logic to test. A build plus a quick check that the QR bitmap, the dialog background and the version label look the same should be enough.